The random variate generators are cluttered with redundant `(double) 1` casts in places where the other operand already makes the arithmetic floating-point. The casts add noise and suggest a subtlety that does not exist. The code should read cleanly, and every distribution should produce exactly the same numbers as before.

In `WeibullRandomVariateGenerator`, the constructor replaces a non-positive shape or scale by assigning `(double) 1`. `generateRandomNumber` computes `scale * Math.pow(-Math.log(U), (double) 1 / shape)`. The `GeometricRandomVariateGenerator` writes `(double) 1 - sucessProbability` in both the precomputed log denominator and the mass function. None of these casts matters. Assigning the int literal 1 to a double parameter widens it anyway. In `1 / this.shape` and `1 - sucessProbability` the other operand is a double, so Java promotes the literal and the arithmetic stays floating-point. Integer division cannot creep in.

The only trap is an expression where both sides are integers, such as dividing 1 by an int field. So before dropping each cast I check the operand's declared type. Here `shape` and `sucessProbability` are doubles. The other generators probably need the same check. Behaviour is unchanged, so existing tests on the samples and mass values should still pass. A test pinning the geometric mass at a known p, and Weibull with shape 1 behaving as exponential, would catch a bad edit.